In the WeChat login flow, the local variables passed to `loginWx` are named `model` and `version`, but the first actually holds the device name (brand) and the second holds model plus system version. The misleading names make the login call hard to read and easy to get wrong. Rename them to match what they hold.

When the state is not "wx_bind", the login path stores `OSUtils.getDeviceName()` in a variable called `model`. It then stores `OSUtils.getSystemModel()`, a comma, and `OSUtils.getSystemVersion()` in a variable called `version`. Both go to `basePresenter.loginWx(7, code, model, version)`. The comment already says the second value is the model and version joined by a comma, so calling it `version` contradicts the comment. Calling the device name `model` adds to the confusion, since the real model sits in the other variable. The presenter's parameters are probably brand and model, so I rename the variables to `mobileBrand` and `mobileModel` to match.

This is only a rename. The values, the order of arguments, the comma format and the `bindWx` branch all stay exactly the same, so the presenter and the request it sends need no changes. If I want a check, the request body sent for a given device should come out byte-for-byte identical before and after.